In the induced-fit command file dialog, pressing "write command file" with a numeric field holding something that is not a number, such as "2,5", stores whatever values were parsed before the bad field and shows the user nothing. Instead, the user should get a clear error message, nothing should be stored, and the dialog should stay open for correction.

Right now the OK branch of actionPerformed first copies name into QuasarX.indFitName. It then parses femval, linval and the other fields one after another straight into QuasarX.fem_dif, lin_dif and so on. When a field holds bad text, parseDouble throws NumberFormatException out of the listener. The dialog stays open, but the name and every value before the bad field are already overwritten, and the user gets no feedback. I could wrap the existing sequence in a try/catch, but that still leaves the partial writes behind. So I check all six fields (femval, linval, steval, eleval, hboval, lipval) up front, before anything is assigned, even the name. On any failure I show "Every numeric field needs a valid number" and return. Empty text fails parseDouble too, so it is caught the same way.

The model-control and evaluate dialogs should get the same message and behaviour so all three stay consistent. The test types "2,5" into field 1, presses "write command file", and expects that exact message. It then corrects the field to "2.5" and checks that the normal write still works in the same dialog.